The device section's observers are built against a generic `Scope` type, but the value-observer and section bases they extend now take a device context. Because of this mismatch the device section no longer fits the base classes it relies on. Its observers should take the same context type as those bases, so the section compiles and wires up as before.

Today DeviceSection$32 extends StringValueObserver<Device> and takes a `Scope` in its constructor, which it hands straight to super along with the callback, character limit and fallback. StringValueObserver now sits on ObservedValueBinding, whose constructor expects a `DeviceContext`. A `Scope` argument no longer fits. The same holds for the sibling observers built on AttributeObserver, IntegerAttributeObserver and ObjectObserver, which the direct-parameter family extends. I could add an adapter that wraps a Scope in a DeviceContext, but that keeps two names for one thing. Switching the parameter type and import keeps the observers plain pass-throughs.

The constructor body, the super call and the `owner` field stay as they are. Only the type of the `scope` parameter and its import change. Wherever DeviceSection builds these observers, it must now pass a DeviceContext. That call site still needs a look. A test should build the observer with a device context and confirm it sends the fallback text when nothing is connected. It should also confirm the text is cut to maxChars.